UserStats opens its preferences with a bare 0 as the access mode, and the other files also use magic numbers. Readers have to know that 0 means app-private. The code should state the private mode by its named meaning without changing behaviour.

Right now both getCount and update call getSharedPreferences(APP_USER_PREFS, 0). The literal 0 works because it is the value behind private mode. Still, it reads as an arbitrary number, and it invites someone to "fix" it to some other mode. The same cleanup runs elsewhere: Suggest compares lang against a named language constant instead of 0, and Holiday uses named year bounds and a named holiday selector. Here I only swap the literal for Context.MODE_PRIVATE in both calls. The value is the same, so the file, its keys and REPORT_ACTIVITY reads are unaffected.

I'm not adding a local constant or a shared helper for opening the prefs. Two call sites don't justify it, and the framework constant already says exactly what is meant. Probably other getSharedPreferences calls in the project still pass 0 and deserve a look. A test only needs to confirm that getCount still returns what update stored.